The log line written when a day's cloud recordings load successfully still builds its message through the old MiscUtils string helper. That helper is being replaced across the codebase by a consolidated set of builder helpers. The log output should stay exactly the same.

When the list of one day's cloud recordings is non-empty, CallbackRouter2 logs a warning. The text is built by MiscUtils.buildWithStrings from three strings: a prefix, the yearMonthDay value and "; size: ". The list size is then appended to the returned builder. The shared text helpers are being consolidated, with call sites elsewhere moving to the newBuilderPair and appendTwo forms. So this call site should use the three-argument counterpart, newBuilderTriple. I assume it returns a StringBuilder holding the three pieces in order, so the .append(list.size()).toString() chain still works as it does now.

Only the logging call changes. The null and empty check, the updateTimeRecords call and the later use of timeRecords stay untouched. Before removing buildWithStrings I still need to look for any remaining callers. I also need to confirm that newBuilderTriple concatenates without adding separators. A test should pin the logged message, for example for a given yearMonthDay and a list of size 3, to match the prefix, date, "; size: " and count exactly.